Several Robolectric dialog tests each repeat the same three-line setup: sign in, build a web view screen on a placeholder URL, and take its fragment manager. The copies drift apart, and one of them even uses a different URL. I want one shared way in the test helper to get a signed-in screen that dialogs can open on, so every dialog test starts from the same state.

Right now DeactivateRbtServiceDialogFragmentTest calls TestApp.signIn(), builds an intent with DeprecatedWebViewActivity.createIntent on a library URL, and launches the activity through Robolectric.buildActivity(...).setup() only to reach supportFragmentManager. The same setup sits in RedeemVoucherDialogTest, ActivationManagerDialogFragmentTest, PurchaseManagerFragmentTest and BuyAsGiftDialogFragmentTest. I'll put a helper on TestApp that signs in and returns the set-up DeprecatedWebViewActivity. Returning the activity rather than just the manager keeps it flexible for later tests. Each test then takes supportFragmentManager from it and drops its DeprecatedWebViewActivity and Robolectric imports.

One catch here: the test also needs the app to register a receiver for "cz.o2.active.PROFILE_UPDATE". Since I no longer keep the value signIn returns, I'll use TestApp.app().localBroadcastManager. That app has to be the same instance that signIn used, which I should confirm in TestApp. The receiver is still registered before the dialog is shown, so the order stays the same. The test's assertions stay the same too: a confirmed deactivation should still reach the server and send the profile-update broadcast.